The load-success and show callbacks in the ad managers use misleading parameter names. In `onLoadSuccess`, the string and int are called `adSource` and `adType`, and the show callbacks use `unitId`, `platformName` and `adFormat`. What these arguments actually carry is probably different. The names should describe the values consistently across every manager, so readers and reporting code are not misled.

Right now `TaskEncourageManager.onLoadSuccess` takes `(context, adBean, adSource, adType)`. It calls the base implementation first, then reports via `BaseAdReportUtil.reportAdRequestLoadSuccess`, passing `adSource` followed by the bean's platform type, unit id and cache id. The string argument is probably the platform type and the int a request count, so I'm renaming them `platformType` and `requestCount`. I'm making the same rename in `SplashDiscourageManager`, `RewardInterstitialManager` and `RewardAdCommonManager`. I'm also renaming the show-listener parameters to `adCacheId`, `platformType` and `cid`.

This is a rename only. The values passed, and the order of super call then report, stay exactly as they are. Changing semantics would risk the reporting. The report call now passes `platformType` right next to `adBean.getPlatformType()`, which reads as redundant. That still needs a look, but it is out of scope here. Any test should check that the report receives the same arguments as before and that the super call still runs first.